Inviting a contact by SMS fails on devices where no default SMS subscription is set, for example some dual-SIM phones where the user hasn't picked one. Invites should still go out on those devices, using the normal default SMS manager instead.

Right now sendSms, on API 22 and up, always calls SmsManager.getSmsManagerForSubscriptionId with whatever SmsManager.getDefaultSmsSubscriptionId returns. When no default SMS subscription is configured, that id is probably an invalid, negative value. The manager built from it then can't send, and the invite SMS probably fails or goes nowhere. Below 22 we already use SmsManager.getDefault(), which resolves the subscription itself.

I'll read the subscription id once into a local. Below API 22 it gets -1. I'll build the per-subscription manager only when that id is >= 0, and otherwise fall back to getDefault(). This keeps the intent of the existing comment, which avoids getDefault()'s service lookup on each message when a default exists. It doesn't add a separate branch on SDK_INT. The rest of the method, including the SMS_SENT_ACTION intent and the try block, stays as it is. A test should cover three cases: a valid default id picks the subscription manager, a negative id falls back to getDefault(), and pre-22 devices still use getDefault().